The crash-recovery dialog in the exception handler is built with unclear single-letter calls (b, a, c) on AlertDialog.Builder. A reader cannot tell which call sets the message, which adds the cancel and restart buttons, or which displays the dialog. The calls should use the builder's real method names so the dialog's behaviour can be read and maintained.

Right now, when an error is caught, the handler posts a Runnable that creates an AlertDialog.Builder on the activity. It calls b with the message "程序发生错误，是否重启应用以修复", then b again with "取消" and an empty listener, then a with "重启" and a listener that calls RestartUtil.restartApp(LiveApplicationLike.application, 100L), then c. The overloading of b is the main problem: the message and the cancel button look like the same call. Judging by the arguments and the order, these map to setMessage, setNegativeButton, setPositiveButton and show. I'll use those names and keep the strings, listeners and the 100L delay exactly as they are.

The same cleanup is underway in other utilities (Lottie's loop/playAnimation, RxJava's just/filter/map/propagate/subscribeOn), so this fits that work. I should still check that the Builder class imported here really provides these standard methods. A quick manual check is enough: trigger an error and confirm the dialog shows the message, that Cancel closes it, and that Restart restarts the app.